The refactoring start-up test only proves single-document undo. Make Static and Organize Imports each change A.java alone and are checked to come back with one Undo. Nothing checks a refactoring that edits two files at once. Inline of a public static field used from another class should rewrite both files as one command, and one Undo should restore both. Move of a method that has an extra parameter should keep that parameter on the moved method and pass the argument at the call site. The test should cover both cases so that breakage in either shows up.

Today the test runs a fixed pair of action ids in a loop: "Refactoring.MAKE_STATIC" and "CodingStyleController.ORGANIZE_IMPORTS_CMD". It always puts the caret two characters past the first " plain" in A's text. It performs the action, prints A's buffer, undoes, and prints whether A's buffer equals the original text. Only A is printed and compared. A command that changes U as well could leave U edited after Undo, and the test would still report "undone true".

A.java already declares `public static int LIMIT = 3`. Inline on that field is the natural cross-file case. I make U.java use it too, so its body becomes `a.A.twice(2) + a.A.LIMIT`. Inlining then has to rewrite U into `a.A.twice(2) + 3`. To run it from the same loop, each job entry carries its caret word after a space: "Refactoring.MAKE_STATIC plain", "CodingStyleController.ORGANIZE_IMPORTS_CMD plain", "Refactoring.INLINE LIMIT". The action id is the part before the space. The caret goes to the first index of the suffix, which includes the leading space, plus 2. For " plain" that is the same spot as before. For " LIMIT" the first hit in A is the field declaration, since the text has no earlier " LIMIT". This keeps one loop instead of copying the invoke-and-undo block once per action.

After each job the printout adds U's buffer after A's. The undo check now requires that A equals the original text and that U still contains "a.A.LIMIT". The U part is what proves the Inline edit to U was taken back with the same Undo. For the other two jobs U is never touched, so the extra condition holds. Because U's buffer now follows A's, the old assertion that joined Make Static's output directly to "undone true" no longer matches. I split it in two. One assertion checks the static `plain` line. A new one checks that the inlined U line is followed by "undone true". The existing check that no "undone false" appears covers every job.

The same fixture feeds the Move Method part of the test. I give `move` a second parameter, `move (B t, int n)` returning `t.s + n`, and `call` passes 2. The expected result changes to match. The call site becomes `b.move(2)`, anchored with a leading newline and indent so it cannot match a fragment elsewhere. B gains `String move(int n) { return s + n; }`. I also tighten the B regex from loose `\s*` gaps to exact single spaces. The moved method should keep the source formatting, and a loose pattern would hide a reformatted body. The "target t: B" and "unmoved true true" checks stay as they are.

Edge cases I watch. Undo runs after every job, so each job starts from the original text and the caret lookups stay valid. U must not trip Organize Imports or Make Static. It only references `a.A` by qualified name, so those jobs should not touch it, though I still need to confirm Make Static does not search U. Inline also has to delete the declaration in A, and the equality check on A covers its return after Undo.

The test should pin down four things. Inline rewrites the use in U to the literal. One Undo restores both files. Move carries the extra parameter through to the call site. The moved method in B keeps exact formatting.